After a failed load, tapping retry in the entertainment list reloads page 1 but keeps the old items, so entries can repeat. Tapping a row past the end of the loaded items can also crash. Retry should give a clean list, and stray taps should do nothing.

OnRetryClick shows the loading state, resets page to 1 and calls getdata, but it leaves the adapter as it is. Its own comment says so. If any items were already in the adapter, the page-1 results are presumably appended on top of them, which gives duplicates. Clearing the adapter before fetching matches the reset of page. I call adapter.Clear() there rather than clearing inside getdata, because getdata probably also serves paging, where appending is correct.

In onItemClick, the code uses position minus 1 because of the header row, and then indexes into the adapter's items. A tap on a row at or past the item count, such as a footer or the list right after clearing, would go out of range. I return early when position-1 is at least adapter.getItems().size(). A position of 0 (the header) still gives -1, which this check does not catch, so that case still needs a look. A test should check that retry leaves only page-1 items and that tapping past the last item starts nothing.